When a user leaves the messages screen, work tied to it keeps running. Team changes still fire handlers bound to the old view, a delayed "open" filter click can hit a view that is gone, and the view model's connection stays open. Leaving the screen should stop all of this cleanly.

Right now MessagesFragment observes CurrentUser.team with `this`, which is the fragment's own lifecycle. That lifecycle outlives the view, so after the view is destroyed and recreated a stale observer can still call performClick on the old root's tglOpen. I'll switch it to viewLifecycleOwner so the observer goes away with the view. The one-second Handler.postDelayed also captures root. I'll have it look up the toggle through `view?` and skip if the fragment no longer has a view. Cancelling the callback would also work, but the null-safe lookup is simpler.

The view model is never disconnected. I'll override onDestroyView and call viewModel.disconnect(), guarded by ::viewModel.isInitialized because the lateinit may never be assigned on some paths. The same teardown probably belongs in TeamChatFragment and the team chat activities. The scroll-listener clearing and viewLifecycleOwner switches in the other screens follow the same idea. A test should check that disconnect is called on view destruction, and that a click after teardown does not crash.